Every branch of the keypad click handler in the transaction sheet begins by declaring a local integer set to TransactionBottomSheet.DEFAULT_ZERO and then never uses it. The same dead local appears in the transaction input handler. These declarations are noise. They make each branch look as if it depends on that constant when it does not, and they will draw unused-variable warnings. Please clean them out so each branch shows only what it really does. Nothing the user sees should change: every key should behave exactly as it does today.

Today the switch in KeypadClickListener's click handling has a case for each index from 0 to 26 plus a default, and every arm starts the same way. It assigns sheet from this.sheet, declares `int i = TransactionBottomSheet.DEFAULT_ZERO`, calls `d0_2.k(sheet, "this$0")`, and then does the real work. That work is toggling the calculator, saving, pushing an operator, entering a digit or point, showing the selection dialog, showing the time picker, and so on. The local `i` is never read anywhere in those arms. Because each arm is a block under the arrow-switch form, each `i` is scoped to its own block, so the repeated name never clashes and the compiler accepts it. But it is dead code repeated over and over.

The cause is simply that the declarations carry no meaning. Reading a static field of TransactionBottomSheet into a local has no effect on control flow or on any argument passed afterwards. So dropping the local cannot change the behavior of any key. The one thing I want to keep in mind is class initialization. Touching a static field can trigger the static initializer of TransactionBottomSheet. But the sheet instance already exists by the time a click arrives, so that class is already initialized. Removing the read therefore changes nothing observable. If DEFAULT_ZERO is a compile-time constant, the read was inlined anyway.

I'm choosing to delete the declarations outright rather than fold the arms together or hoist the common prologue above the switch. Hoisting `sheet = this.sheet` and the `d0_2.k` call would be a reasonable further cleanup. However, it changes the structure of every arm and mixes a refactor into what should be a pure removal, so I'll leave that for a separate step. I also won't touch `d0_2.k(sheet, "this$0")`. It is unclear what that call does, and it may perform a check that matters, so it stays in each arm exactly as it is. The arm bodies, comments and ordering all stay put. That includes the notes-mode guard in case 9 and the sign handling in case 10.

The same pattern exists outside this file. In TransactionInputHandler, the label-item branch and the boolean amount-colour branch each declare `int i2 = TransactionBottomSheet.DEFAULT_ZERO` without using it, and those go too. Other places probably carry the same idiom, so I'll search the project for further reads of DEFAULT_ZERO into unused locals. After the cleanup, I still need to check whether DEFAULT_ZERO has any genuine reader left. If it does not, deciding whether to keep the constant is a separate question, and I won't remove it here.

For edge cases, the only risk is accidentally removing a neighbouring line. The risky arms are the longer ones, 6, 7, 8, 10, 11 and 22, where the removed line sits right beside comments and the start of real logic. I'll check that `sheet` is still assigned before use in every arm and that no arm was relying on the name `i` later in its block. Nothing reads it, so compilation will confirm that quickly.

For testing, behavior should be pinned by exercising the keypad. The digit keys 12 to 21 should append '0' to '9'. Keys 2 to 5 should push plus, minus, star and slash. Key 0 should toggle the calculator, and key 1 should save without the flag. Key 9 should do nothing in notes mode. Keys 24 and 25 should open the selection dialog, and key 26 and any unlisted index should open the time picker. Existing tests, if any, should pass unchanged, and a build with unused-variable warnings enabled should no longer flag these locals.